The location geocode handlers launch their main-thread UI coroutines through a set of in-house wrappers: a scope factory, a coroutine launcher, a dispatcher registry and a main-dispatcher holder. The coroutine bodies build on a custom suspend-block base with its own continuation and unit types. All of this duplicates what kotlinx.coroutines and the Kotlin standard library already provide. It adds indirection and an unused default-dispatcher lookup. I want these paths to use the standard coroutine APIs directly, with the same behaviour: save the location, then update the locality view, set the ready flag and dismiss the dialog on the main thread. On failure, only dismiss the dialog.

Today, in the pre-33 path of LocationGeocodeHandler, a blocking reverse-geocode saves latitude, longitude and locality through AppUtils.saveLocation. It then calls CoroutineLauncher.launch with a scope from ScopeFactory.create(MainDispatcherHolder.dispatcher) to run ApplyLocalityDebugCoroutine. On an exception it launches DismissDialogCoroutine instead. Before each launch it reads DispatcherRegistry.defaultDispatcher into a local that nothing uses. The API 33 GeocodeResultListener follows the same pattern. The coroutine classes extend suspending.SuspendBlock, implement TwoArgFunction and return unitvalue.UnitValue. These look like thin parallels of the Kotlin runtime types, so replacing them should change only plumbing, not behaviour.

I'll call BuildersKt.launch directly from Java with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java the default arguments have to be passed explicitly. The coroutine classes move to SuspendLambda with Function2<Object, Object, Object>, take a Continuation and return Unit.INSTANCE. invoke never needed the Scope cast because create already takes an Object. I'll drop the dead defaultDispatcher locals rather than port them. I won't keep the launcher as a thin shim over BuildersKt, because it would only preserve the indirection I'm trying to remove. All three coroutine classes and all three call sites have to change together, since the launcher's signature and the coroutine base type are coupled. Remaining uses of the old wrapper types elsewhere in the project still need a look before the wrappers can be deleted. DismissDialogCoroutine still relies on runtime.RuntimeChecks.throwOnFailure, and it's probably fine to leave that as it is.

Dispatchers.getMain() needs the Android main dispatcher artifact on the classpath, so I need to confirm that dependency exists. A test should confirm three things. On success, the text, the ready flag and the dismissal all happen on the main looper, in that order. On a geocode exception, only dismissal happens and nothing is saved. The API 33 listener behaves the same as before.